Level 5 needs a taller map than the shared default so it fits the camera band, which starts at y 64, and the map should be 384 px tall. Other levels must keep their current height. Dialog lines in Levels 5 and 7 should also stop naming the town (七侠镇) and refer to it generically.

Right now every map's height comes from the shared ROWS constant. The Level constructor sizes _phy as cols by ROWS. fill clamps its rows to ROWS - 1, ground and water fill down to ROWS * TILE - 1, scene writes ROWS * TILE as the height, and writeMap emits ROWS rows per pattern and in the m.bin entry. A single level cannot be taller without changing all of them. Raising ROWS globally would change every other level's output, so I am giving Level a per-instance _rows with a two-argument constructor. The one-argument form delegates with ROWS, so existing callers stay as they are. Every ROWS use inside Level then switches to _rows.

Level 5 becomes new Level(60, 24). GROUND is unchanged, so the surface stays put and ground simply fills more rows below it. The m.bin entry writes the row count as a single byte, which is fine at 24. A test should check that Level 5's scene height is 384 and that its pattern and map entries carry 24 rows, and that the other levels' output is unchanged. The dialog text edits only need the strings updated.